The frame-capture path does not build against the shared GL constants. It imports them from a package that no longer holds them, and it uses names that the shared class does not define. Its two draw calls also pass shader sources where geometry buffers belong, so a saved frame and its watermark overlay cannot be drawn correctly. The reader should use the same constants as the display and recording renderers: full-screen geometry, a mirror matrix for front-camera frames, per-rotation matrices, and an upright matrix for the overlay bitmap. That way captured photos come out with the right orientation and mirroring.

FrameReader imports GlConstants from a common package. The display and video-record renderers import it from a gl package. All of them now need to point at the one consolidated class. Beyond the import, FrameReader calls things that are not in that class: FLIPPED_TEXTURE_COORDS, ROTATION_MATRICES, OVERLAY_TEXTURE_COORDS, OVERLAY_MATRIX, and VERTEX_SHADER/FRAGMENT_SHADER. The shader pair is the more serious mistake. glRenderer.draw takes vertex and texture-coordinate buffers first, then the textures, the target, an int, and two float[] matrices. Passing shader constants there is simply wrong for that signature.

I am choosing to map each use onto what the shared class already offers rather than keep reader-specific constants. Both draws take the shared full-screen vertex and texture-coordinate buffers. For the camera draw, the texture matrix is the mirror matrix when frameConfig.mirrored is set and the identity texture matrix when it is not. The second matrix comes from the four-entry rotation table indexed by frameConfig.rotation / 90. For the overlay, the texture matrix is the identity and the vertex matrix is the one documented as turning a top-down bitmap upright. Adding separate constants only for this reader would recreate the drift that caused this. The blend toggling around the draws stays as it is.

One edge case is the rotation index. Only 0, 90, 180 and 270 map to valid entries, so any other rotation value would fall outside the table or round down silently. It is probably worth checking what values reach this code. A test should read back a saved frame and confirm three things: mirrored and unmirrored frames differ by a left-right flip, each of the four rotations gives the matching orientation, and the watermark lands upright rather than upside down. Other call sites that still use the old packages or names also need to be moved over.